The app theme no longer lines up with the colour palette and the shared composable classes it relies on. The palette's fields now carry the brand's own colour names, and the content and restart lambda classes the theme used have been folded into shared ones. The theme still refers to the old names, so it stops compiling and takes the whole UI down with it. The theme should build against the current palette and classes. Light and dark schemes, the base text colour and recomposition should all behave exactly as before, with the same colour in each slot.

Today the theme reads the palette fields accent, onAccent, primary, onPrimary, background and text. The dark branch builds a full D.G_2 scheme with accent and onAccent as its first two colours, background, text and surface in the background and surface slots, and accent again further along. The light branch passes primary, onPrimary, accent, background, text, surface and text to D.I_2.e, together with the constant -122916. The base A0.M_2 body style takes its colour from text. After that the theme wraps its content in a MaterialContent lambda and hands the restart scope a ThemeRestart.

The palette now uses brand names, and the same rename is going through the screens. ScreenComposable already reads ink and inkSoft from RozoColors, and the heading font comes from AppTheme.headingFontFamily. The lcScheme here is probably that same RozoColors type, so accent becomes marigold, onAccent becomes onMarigold, primary becomes plum, onPrimary becomes onPlum, background becomes bg and text becomes ink. surface keeps its name. I could add old-name getters on the palette so this file keeps compiling untouched. I'd rather not: that leaves two names for each colour just as every other screen moves to the new ones.

The rename has to be purely mechanical. Every slot must keep the colour it had. In the dark scheme that means the first two arguments and the later accent slot all read marigold or onMarigold, and ink fills both of the on-background and on-surface positions. In the light scheme marigold stays third, behind plum and onPlum, and -122916 stays in place, as does every F.a_2 default in the dark scheme. A swapped slot would still compile but would quietly recolour buttons or text, so that is the risk to watch.

The lambda classes need more care than the colours. MaterialContent(mcScheme, typeScale, content, 2) becomes ScreenContent2 with the same arguments, and ThemeRestart(content, i_92, 1) becomes PanelContent(content, i_92, 1). These classes choose their behaviour by the trailing index. I still need to check that case 2 of ScreenContent2 builds the MaterialTheme from the scheme, type scale and content the way MaterialContent did. I also need to check that case 1 of PanelContent calls AppTheme again with the content and the incoming flags. The restart must keep passing i_92, not the computed i_03. The O.f_2.b key -355476831 and the shapes call stay the same.

A test should render the theme in both modes and check the colours. In dark mode, primary should be marigold, onPrimary onMarigold, and background and surface should be bg and surface. In light mode, primary should be plum, onPrimary onPlum and secondary marigold. The base body style should carry ink. A second check should force a recomposition through the restart scope, so that both the content path and the restart path are exercised.